The integration test for a failed hash check on download does not always build a wrong hash. If the served jar's hash already starts with "0", the expected hash equals the real one and the fallback case is not exercised. It should always mismatch.

In UpdaterIT, the fallback scenario stages rozb-ui-1.2.0+26.2.jar and then starts the updater with manifest m4.json. That manifest points to new.jar with a hash meant to be wrong. Today the wrong hash comes from replacing the first character of sha with "0". When sha already begins with '0', that string is identical to sha. The download would then pass its hash check, the staged rozb-ui-1.2.0+26.2.jar would not be used as intended, and the test would check the wrong path. Whether it happens depends on the content being hashed.

I'll use sha(new byte[0]) instead. The hash of empty input can differ from sha only if the served content is non-empty. That is probably true for a real jar but still needs a check. Flipping a character in some other way would also work, but the empty-input hash reads as obviously "some other content." The test should still pin down that the staged jar is chosen when verification fails.